The save-bitmap step refers directly to the create-done screen and the live-view wallpaper screen, and neither is in the build yet. So the app does not compile now that the wallpaper editor screen is arriving. The module should build again without losing behaviour. After a custom preset is saved from the editor, the create-done screen should still open. The live-view screen should still have its loading indicator dismissed.

Today `SaveBitmapCoroutine` switches on the activity type. In the `WallpaperActivity` branch it builds an Intent to `CreateDoneActivity::class.java`, using the preset name with `ItemType.CUSTOM` and a "key_tracking_screen_from" extra set to "WallpaperActivity". It has a separate `is WallpaperLiveViewActivity` branch that only calls `hideLoading()`. Both class references are compile-time imports, and that is what breaks the build. I still want the direct reference to `WallpaperActivity`, since the editor is landing now and `ActionClickListener` is moving back to a plain cast on it.

For the intent, I address the create-done screen by its fully qualified name with `setClassName`. For the live view, I match `BaseActivity<*>` and check that the class name ends with ".WallpaperLiveViewActivity". This probably relies on `hideLoading` being declared on `BaseActivity`, which I still need to confirm. The editor branch has to stay ahead of the new one, because `WallpaperActivity` is itself a `BaseActivity`. Any other `BaseActivity` does nothing, which matches the old `else`. I also need to check what happens at launch if the create-done activity is not registered. A test should check two things. First, a custom save from the editor yields an intent whose component class and tracking extra are as above. Second, `hideLoading` runs only for an activity with the live-view name.